The square tab coverage never checks what happens when a user opens one of the other square tabs and then goes back to the first one. We want a guarantee that the feed comes back: the other tab's content is cleared, that tab is no longer selected, and the feed list fills again. Without this, a regression in tab switching could ship unnoticed.

The existing tests open the square through the Square helper, check the "广场" title and page the list to the end. They all start on the default feed. None of them starts on another tab such as tab_square_02 and then comes back, and that round trip is where state tends to go stale. The radio group may stay on the old button. The child fragment in R.id.fragment may be left in place over the list. The adapter may never reload. I have not confirmed whether the production code handles this correctly. The test should settle it, and since no other file changes here, I expect the existing behaviour to pass.

I'll call Square.open(R.id.tab_square_02). I'm assuming it returns the child fragment for that tab, so its getParentFragment() should be the square container that owns rg_square_tab. I should confirm that assumption before relying on it. Then I click the group's first child. Calling performClick mirrors a real tap better than setting the checked state directly. Fragment transactions are posted, so I'll idle the main looper before checking anything. After that, the child fragment manager should find nothing at R.id.fragment, and tab_square_02 should be unchecked. Finally I'll use Wait.until on the list adapter, since the feed loads asynchronously, and expect a count of 10 to match the first page. This needs assertFalse, assertNull, Looper, RadioButton and RadioGroup imports.